On the forgot-password verification screen, asking for a reset code by phone number does not work. The request sends the phone number under a misspelled parameter name, so the server probably never sees the account. Also, this screen is not closed when the app exits.

When the user asks for a code, FindPwVerify builds a map with the phone number under the key "accound" and the type "phone". It posts that map through HttpPostThread to the sendPwd endpoint. The key name is misspelled. The API most likely expects "account", so the request arrives without an account and the code never gets sent. The fix is to correct the key to "account". I'm leaving the "type" value and the URL alone.

Separately, onCreate sets the layout and calls initViews, but it never registers the activity with the app's exit helper. Other screens presumably call ExitApp.getInstance().addActivity(this), so a full exit leaves this one open. I'll register it the same way, right after initViews. A test should check that the posted parameters contain an "account" key holding the phone number, and that the activity is in ExitApp's list after creation.